The BLE config-write code in InMinewDevice and the distance rounding helper use throwaway local names: bytes1, bytes, s1, s, v, index, tmp, t. They say nothing about what they hold. In the delay branch, "index" is actually the low byte of the millisecond value and "v" is the high byte, which makes the little-endian byte order easy to misread. Rename these locals so each one says what it carries: the power payload, the delay payload, the delay in seconds, its hex text, the high and low bytes, and the rounded distance. Nothing the code does should change.

Today the write path builds two payloads. For the power level it makes a two-byte array. The first byte is 1, and the second is the signed value masked to one byte. The existing comment notes that level 0 gives -30, sent as 0xE2. For the delay it makes a three-byte array with a first byte of 3. A delay of 0 becomes 1 second, which is then multiplied by 1000 and turned into hex with Integer.toHexString. If the hex string has an odd length, a leading "0" is added. The first two characters are parsed as one int, the next two as another, and these are stored at positions 2 and 1. The names behind all this are bytes1, bytes, s1, s, v and index, and they hide the meaning. "index" especially reads like an array position, when it is really the low-order byte that goes into slot 1.

This work is pure renaming. I rename bytes1 to powerData and bytes to delayData. s1 becomes delaySeconds and s becomes delayHex. v becomes highByte and index becomes lowByte. Writing the assignment as delayData[2] = highByte and delayData[1] = lowByte makes the low-byte-first order obvious. It also matches the comment about 8 s giving {0x03, 0x40, 0x1F}, which I reword to use the new names. I could rewrite the hex-string round trip as shifts and masks. That would change behaviour for values whose hex text is not exactly four characters, though, so it is out of scope. The same goes for the distance padding loop. I keep every expression identical and change only the identifiers.

There are edge cases, and I carry them over unchanged rather than fix them. delayHex.substring(2, 4) assumes the padded hex is at least four characters. Very large delays would give longer strings. A short string would throw, and a long one would silently drop digits. I am not touching the logic, and I should not claim that it handles those cases. The Log.e tags "tagdistance" and "tagdeley" are string literals, and I leave them as they are.

The distance helper rounds rawDistance to two places through Math.round(...*100)/100.0 and stores the result in tmp. It then turns tmp into the string t. indexOf(46) looks for '.', and if there is no dot it appends one. The loop then pads zeros until the length is greater than dotIndex + 2, and the string is parsed back into tmp. I rename tmp to roundedDistance and t to text. The existing comments about 46 being '.' and about the padding stay, because they still describe the code. The cast and the padding loop stay exactly as written.

No other code sees these renames, since all of them are method locals. The same clean-up is going on in other classes, such as ConnectService's delay runnables, the MinewDeviceManager fields and parameters, and the MinewDeviceValue locals. Those are independent renames with no coupling to this file. Nothing public in InMinewDevice changes, so callers are unaffected.

A test should pin down the byte arrays as they are now, so the renames cannot alter them. A power value of -30 should produce {0x01, 0xE2}. A delay of 8 should produce {0x03, 0x40, 0x1F}, and delays of 0 and 1 should both produce {0x03, 0xE8, 0x03}. For the distance helper, a few ratios should keep returning the same two-decimal doubles they return today. Capturing the argument passed to writeCharacteristic probably needs a mock of BaseBleManager. Whether that mocking is feasible still needs a look.